The observable field on ContactListItem named statusText actually holds the contact's image URI, because the item builder fills it from ContactImages.getImageUri. The misleading name confuses anyone reading the bindings or the builder. The field should be named for what it actually holds, in every place that reads or writes it.

Right now ContactListItem declares an ObservableField<String> called statusText, and ContactItemBuilder sets it from ContactImages.getImageUri both when it builds a new item and when it refreshes an existing one. ListitemContactBindingImpl reads item.statusText into a local called name, registers it in slot 1, and calls get() when the 0xe dirty mask matches. GridItemFavoriteBindingImpl reads viewModel.statusText into flagfirstName under mask 13. The data is an image URI, but every reader is told it is status text.

I'm keeping this to a rename with no change in behavior. The field becomes imageUri in the class, in the constructor initializer, in both builder setters, and in both binding classes. I also update the class comment so that bit 0x2 is described as imageUri, and fix the inline read comments. The registration slot, the dirty masks and the locals such as name and flagfirstName stay as they are. Their names don't fit well either, but renaming them is outside this task. Layout XML files that refer to item.statusText probably still need a look so the bindings regenerate cleanly. A test should set imageUri on an item and check that the binding picks the value up through slot 1, and that a later update to the field marks 0x2 as dirty.